Look-and-feels kept in the lookAndFeel folder only install correctly on Windows. On Linux or macOS, the installed name and class name come out wrong, so choosing a look-and-feel by name, or restoring the one saved in laf.conf, does not work. Extra Metal themes shipped in jars in that folder also fail to load and are skipped without any message. Both should work on every platform and with a look-and-feel directory given as an absolute path of any letter case. Each class should install under the name before "LookAndFeel" with its full package name, and theme classes in those jars should load.

Today `loadLookAndFeels` treats every result from `FileManager.lsMenosR` as a backslash-separated path. It turns backslashes into dots to build the class name and takes the display name from after the last backslash. On a platform whose separator is '/', no character is replaced and `lastIndexOf('\\')` is -1, so the display name starts at the beginning of the path. The offset to the class name also misbehaves. It looks up `lookAndFeelDiretorio` in a lowercased copy of the path, so an absolute directory with capital letters is not found. It then adds the directory length plus 2, which skips one character past the single separator that follows the directory.

I'll use `File.separatorChar` for both the replacement and the last-separator lookup. I'll search for the directory in the path as it is, without lowercasing, and add only 1 for the separator. Mapping the other separator by hand is not worth it, because the paths come from the local file system and always use the platform's separator. The substring end still comes from the unconverted path's ".class" index, which stays valid because replacing one character with another keeps the length. One edge case remains: the display name ends at the first "LookAndFeel" in the whole path. That match is case-sensitive, so a folder called "lookAndFeel" does not trip it, but a parent folder containing that exact text would.

For themes, `Class.forName` resolves through this class's own loader, which cannot see jars found in the lookAndFeel folder. Those classes throw, the catch decrements `i`, and the theme is dropped without a word. Loading through `DynamicClassLoader.getClassLoader()` reaches those jars. The backslash-to-dot conversion just before it in the theme search probably needs the same separator review.

A test should build a temporary working folder with a compiled `lafs.TesteLookAndFeel`, both loose and inside a jar, and point the loader at its absolute path. It should then check that "Teste" is installed as `lafs.TesteLookAndFeel` and "Skin" as the l2fprod class. It should also check that setting the look-and-feel by name writes laf.conf, that `loadDefaultLAF` restores it, and that a theme class in a lookAndFeel jar loads.